The button composable still talks to the Compose runtime through project-local wrapper types: its own Modifier, Composer, lambda and Intrinsics classes. Those wrappers expose members such as changedFlag, end(false), end(true), inserting, compoundKeyHash and a writable updateBlock, which the real runtime does not have. Other screens are being moved onto the actual androidx Compose and Kotlin types, and this file should match them. It should compile against the real runtime and keep exactly the same grouping, node and skipping behaviour. The goal is one consistent runtime API across the UI code.

Today the button function takes its Composer and Modifier from app-local packages and imports ActionLambda0 and Intrinsics from app ones. It computes its dirty bits with composer.changedFlag for the enabled and loading booleans and composer.changed for the modifier. It compares remembered values against ComposerConstants.EMPTY. It closes replace groups with end(false) and the node with end(true), and reads composer.inserting and composer.compoundKeyHash as fields. At the end it assigns the restart lambda straight into scopeUpdateEndRestartGroup.updateBlock. The behaviour is fine. The surface is a private imitation of the runtime, and the neighbouring screen files are already leaving it.

The fix is to retarget each call to the androidx.compose.runtime.Composer API without changing its meaning. changedFlag(boolean) becomes the boolean overload of changed, and the 256/128 and 2048/1024 bit choices stay as they are. Both end(false) calls close a startReplaceGroup, so they become endReplaceGroup. The end(true) call closes the startNode block, so it becomes endNode. Field reads become the getters getInserting() and getCompositeKeyHashCode(). The restart lambda goes through updateScope instead of a direct field write. The remember sentinel is now ComposerCompanion.Empty, typed as Object. This matches what the other screens use, although the package name w0 for that companion is unclear to me. Modifier, Intrinsics and the zero-argument function type move to androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

I could keep a thin adapter so the old names keep working and only swap the underlying types. The sibling files, though, rewrite call sites directly rather than aliasing, so doing the same here keeps the codebase uniform. Mixing both styles would make every future reader check which Composer a file means.

Edge cases are mostly about pairing. Each startReplaceGroup must still be closed by endReplaceGroup, and the node opened by startNode must be closed by endNode, not by a group end. A mismatch here would corrupt the slot table instead of failing at compile time. The key-hash branch still rewrites the hash only when inserting or when the remembered value differs, now tested through getInserting(). The remembered InteractionTracker is still created only when the slot holds the sentinel, so it still outlives recompositions. The comparison has to be against the new sentinel object, or the tracker would be recreated every time. The skip path and the restart-group handling keep their shape.

Some things still need a look. The body still casts the second remembered value to ActionLambda0 even though that import goes away, so the cast and the local variable type need to use Function0, or the file won't compile. The imports of Empty and ComposerConstants become unused. The comment mentioning end(true) no longer describes the code. Other app-local types such as SlotTable, ScopeUpdate, ComposableLambda2 and ErrorFactory stay for now. Whether getCurrentCompositionLocalMap() and endRestartGroup() on the real Composer return types compatible with those declarations needs checking, and so does whether ButtonSurface.button accepts the new Modifier and Function0.

A test should compose the button, recompose it with unchanged parameters and confirm it skips. Toggling enabled or loading should recompose it and move the pressed scale between 0.98 and 1.0. The interaction tracker and the remembered click lambda should keep the same identity across recompositions. The restart scope should redraw correctly after updateScope is used.